SpotifyRemoteDataSourceProvider is built on the unclear types ddg and die and exposes c() as its resolve method. Because of that, it cannot be handed to code that expects Dagger's standard Factory, or be fed standard javax.inject Provider instances. Sibling classes such as RemoteShazamDataSourceProvider have the same problem. The provider should speak the standard Dagger and javax.inject interfaces so the dependency graph wires together without extra glue, and its behaviour should stay as it is.

Right now the class implements ddg<SpotifyRemoteDataSource> and holds two die providers, one for SpotifyService and one for ResponseMapper. Its c() method resolves both through c() and builds a new SpotifyRemoteDataSource on every call. The static of() returns it typed as ddg. SpotifyRepositoryProvidesFactory already speaks the Factory vocabulary. Its constructor takes its SpotifyRemoteDataSource provider as a Provider2, which it is also moving off in favour of javax.inject.Provider. So this class is the odd one out, and its own vocabulary is probably why the pieces don't connect. I could wrap die in an adapter to Provider, but that only adds a layer. It is cleaner to implement dagger.internal.Factory directly, take javax.inject.Provider fields, and rename c() to get().

The behaviour has to stay exactly the same. The asserts only fire when assertions are enabled, so null providers still slip through otherwise, and I leave that alone. No caching is introduced, so every get() still builds a fresh instance. RemoteShazamDataSourceProvider and ShazamStoreProvider need the same treatment. ShazamStoreProvider's ddh.a call becomes MembersInjectors.injectMembers, and remaining callers of of() probably need a look. A test should pin down two things. First, get() passes serviceProvider.get() and mapperProvider.get() into a new SpotifyRemoteDataSource each time. Second, of() returns a working Factory.